The voice state code calls the effective-mute flag "speaking", even though it means the player is muted and is shown as "off". This misleads readers of the plugin-message handler, the state packet, and the preview/listening flag sent to clients, and invites bugs. The flag should be named for what it is, mute, everywhere it is read or written. Renaming it must not change any behaviour, wire format or client-visible bit.

Right now DirectVoiceServer reads byte 1 of the client message into a local called `speaking` and passes it to `setSpeaking`. It ORs `state.speaking` into audio flag bit 2 and into the combined silenced check. It also builds a `previewListening` boolean from latched, speaking or silenced. PlayerAudioFlags already says this field is "effective mute, shown as 'off'", and PlayerManager's status logic treats it as "off". So the name is simply wrong. I'm renaming the field to `muted` and the setter to `setSelfMuted`, and updating SelfMuteCommand's call the same way. In PlayerManager I'm also renaming the misleading parameters of `updateAllPlayers` (activeSpeakers and forcedSpeakers become connected and muted players).

I'm not adding a separate field or alias. Keeping the one-field-per-concept layout avoids having two names drift apart, and the stale "was X" comments in PlayerAudioFlags go too. The risk is a semantic slip, so every bit position and OR chain has to stay identical: bit 2 still comes from the mute flag, the message layout (byte 1 mute, byte 2 deafened when length is at least 3) is unchanged, and the preview argument keeps its position in the constructor call. I still need to check what `setSelfMuted` actually assigns in PlayerManager, since there is a separate `selfMuted` field. A test should pin down that a client message with byte 1 nonzero makes the sent state report bit 2 and the player show "off", exactly as before.